Several handlers in the security command listener use throwaway local names that make the code hard to follow. One is `al` for the admin business logic object in the password update path. Another is `s` for the privilege options read from the request in the user and group migration paths. Anyone reading or reviewing these methods has to track what `s` holds at each step. Rename these locals so they say what they hold, and keep behaviour exactly as it is. This matches the clean-up of cryptic names going on across the codebase.

In the password-change branch, once the server reports success, the listener builds an AdminBusinessLogic into a local called `al`. It then calls updateRalnetiaUserPassword with the session's server name, the user name and the new password. Further down, two migration methods read three raw request parameters into one reused String `s`, one after another: ReducePrivileges, GrantExtraPrivileges and DontChangePrivileges. Each value is compared with "true" using equalsIgnoreCase and sets its matching boolean. The name `s` says nothing. Because it is reassigned twice, a reader has to check which parameter it holds at each comparison.

I want each local named for its role. I'll call the admin object `adminLogic`. The reused string becomes `privilegeOption`, since all three values are privilege-mode options. I considered splitting it into three separate locals, one per parameter. That would read better, but it changes the shape of the code more than a pure rename does. The nearby booleans already carry the specific names, so one well-named holder is enough. This matches the other renames in the same sweep, such as `s1`/`s2` becoming `storageOnlyParam`/`dbPropertiesXml` and `s` becoming `hostName`. I'm also keeping the existing spacing and alignment around these assignments so the edit stays minimal.

The comments have to stay truthful. The comment in the user migration method says that a missing parameter "makes s null" before equalsIgnoreCase throws. With the variable renamed, it should say the value is null instead. The group migration comment doesn't name the variable, so it can stay as it is. The password comment, about the stored copy being updated only after the server accepts the change, still holds because the call order is unchanged.

Nothing about behaviour moves. The parameters are still read without a null check, so a missing flag still throws before any user or group is processed. The matching is still case-insensitive. The password is still written to the local store only after resultVal is true. The session password update for the current user stays as it is. Both migration methods declare their local inside their own body, so reusing the name `privilegeOption` in each causes no clash. I also need to make sure nothing else in those method bodies already uses `privilegeOption` or `adminLogic`, and that `s` is not read anywhere later in either method. If it were, the old name would be left dangling and the build would fail.

Tests for this should pin down current behaviour, not new behaviour. For the migrations, "TRUE", "true" and "false" for each of the three flags should produce the same booleans as before. A missing flag should still throw. For the password path, a successful change should still call updateRalnetiaUserPassword with the same arguments, and a failed change should not call it. A clean compile is the main check here.